In the bestsellers filter, the map of selected categories is held in a variable named `str`. The name suggests a string, but the variable holds a HashMap of category lists. This misleads anyone reading the filtering logic. The variable should get a name that says what it holds, with filtering behaviour left unchanged.

When the filter is applied, the code clears the adapter and takes the selected-category map from `mGroupListAdapter.getallHashMa()`. If the map is non-empty, it adds each book whose `getCategory_id()` is a key in it. The map is stored in `str`, which reads like a String and hides the fact that a key lookup is happening. I'll rename it to `allCat`, matching the same filter in the coming-soon fragment so the two places read alike. The other odd local names in the neighbouring fragments get the same cleanup.

This is a pure rename. The size check, the containsKey test and the call to `addnewItem` stay exactly as they are. There is no new edge case to handle. Any existing behaviour test should still pass: selected categories keep their books, unselected ones are dropped. The rename needs no new test.